Several fragments in the app, among them the inter-county order tracking screen, the freight order summary, the order screen and the add-stops screen, look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. This extra indirection means every view id lives in two places, and the two can drift from the layouts. The wanted outcome is that these fragments resolve their views straight from the layout resource ids. Nothing else changes: click handling, timeline rendering and cancel visibility keep working exactly as they do today.

Right now `InterCountyOrderTracking` imports `com.ralmedex.co.ke.sendyy.ViewIds` and uses it for every `findViewById` call. That covers the back and cancel-order listeners in `onViewCreated`, the `llTimelinePoints` container, the per-item state and time text views, `btn_action`, `ll_cancel_order`, `indicatorContainer` and `ivTimelineIndicator`. The file already imports `com.ralmedex.co.ke.sendyy.R` for strings, colors, drawables and layouts, so it depends on the generated resources either way. `ViewIds` only adds a second place where the view ids are named.

The reason to fix this is duplication and drift. A layout id that gets renamed or removed shows up as a compile error through `R.id`, but through `ViewIds` it does so only if that holder is kept in step. Probably `ViewIds` just mirrors `R.id`, though I still need to check that each entry really maps to the same resource and not to some other view. If any entry differs, switching to `R.id` would change which view a fragment finds. For the names this file uses, I'll confirm each one has a matching id in the inflated layouts: the fragment's own layout and `layout_inter_county_tracking`.

I'll swap each `ViewIds.x` for `R.id.x` under the same name and drop the import. I considered keeping `ViewIds` as a thin alias, or moving to view binding. An alias keeps the duplication I want to get rid of. View binding would change how every view is reached, and it touches build configuration. The `findViewById` pattern is already used all through these fragments, so a name-for-name swap keeps the behaviour and keeps the change easy to review. The same import removal and swap goes into `FreightOrderSummary`, `Order`, `AddStops` and the other fragments that use the holder. Once nothing references `ViewIds`, it can probably be deleted, but that needs a project-wide search first.

Some edge cases depend on lookup identity. `onClick` tells views apart by looking `ivBack` and `tvCancelOrder` up again and comparing them with `==`. That only keeps working if the new ids resolve to the same views as before. The timeline loop also looks up `tvInterCountyTimelineTime` and `btn_action` several times on each item, and the styling step runs after the action branch. In the "visited" branch it shows the time view again even after a payment or track action hid it. All of that ordering stays as it is; only the id source changes.

`updateCancelVisibility` reads `ll_cancel_order` only when `details` has a "cancellable" key. That lookup now goes through `R.id` too, and the `!!` on details is left alone. The ongoing, visited and pending styling branches keep their colors and drawables. The only difference is where `indicatorContainer` and `ivTimelineIndicator` come from.

A test should pin down the behaviour, not the ids. Tapping back calls `navigateBack` and tapping cancel opens the cancel dialog. A timeline with a payment action shows the button with the make-payment label. A track action with an order number shows the track-rider label. Pending items hide the time view. A "cancellable" value of false hides the cancel row, and true shows it. Matching checks on the other fragments, such as the map-toggle icon in `FreightOrderSummary` and the add-stop row hiding once `locations.size > 9` in `AddStops`, would catch any id that maps to the wrong view.